The stream-info callback class for the radio screen no longer fits the interface it has to implement. The callback interface, its method names and the track-info type have been renamed, and the activity's track-info method is now reachable directly. The callback needs to compile against these names again and still show stream info.

Radio97147$15 currently implements StreamMetadataFetcher.AudioLoadListener. On success, onMetadataLoaded receives a StreamMetadata and forwards it through the static helper Radio97147.showTrackInfo. On failure, onLoadFailed stores the returned text in activity.lastBadHtml, but only when the error code is -3 or -1. The listener it now has to satisfy is StreamInfoTask2.AudioFocusListener, whose methods are onTrackInfo(TrackInfo) and onError(String, int). Radio97147.showTrackInfo(AudioItem, TrackInfo) is now package-private, so I can call this.activity.showTrackInfo(this.item, info) directly. That is simpler than keeping a static bridge.

The error filter stays exactly as it is: codes -3 and -1 keep the returned value and every other code drops it. The Javadoc currently calls that value the returned HTML, and I am changing the comment wording to call it a stream URL. I am keeping the parameter names html and shoutCast to limit churn. The sibling callbacks $16 and $17 already drop their static helpers in the same way. A test should check that onTrackInfo reaches showTrackInfo with the same item, and that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for codes such as -2 and 0.